DeviceUtil does not answer under the names some callers expect for common device and app facts: device ID, unikey, app version, model, OS version, notification state, URL parameter encoding, the base config URL, screen-on state and fresh view IDs. Those callers should be able to use these names and get the same results as the existing helpers, without duplicating logic.

DeviceUtil already has the helpers that do the real work: getAuthenticationId, getAppVersionName, getDeviceModel, getSystemVersion, areNotificationsEnabled2 and encodeForUrl. What is missing is the conventional names that callers use, probably elsewhere in the app. I am adding thin static forwarders rather than renaming the existing methods, because renaming would break their current call sites. Both getDeviceId and getUnikey return the authentication ID. isGrantedPermission forwards to the notification check. I take that to mean notification permission, but the name is vague and its callers still need a look. getBaseConfigUrl wraps AppConfig.clientBaseConfigUrl in UrlBuilder.build.

One of the forwarders carries a little logic of its own. isScreenOn gets PowerManager from IfengNewsApp.getInstance() and returns false when the service is null. It relies on isInteractive, so I need to confirm that the minimum SDK supports that call. generateViewId and generateId both delegate to View.generateViewId, so any IDs they hand out come from the same counter. A test should check that each alias returns exactly what its underlying helper returns, that isScreenOn treats a null PowerManager as false, and that repeated generateId calls give distinct values.